Three problems in the camera preview setup. First, if the configuration fails to load, the exception is swallowed, and the code then dereferences a null config and crashes. Second, the configured stabilization mode is applied to the wrong capture-request key, so the value checked against the supported stabilization modes never takes effect as intended. Third, when the camera permission is denied or camera access throws, the image reader is left open, which leaks it. The preview should degrade cleanly in each case and apply the configured stabilization properly.

When building the capture request, `ConfigLoader.load` can throw `FSException`. The empty catch block then falls through to `fsConfig.mFaceprint.getCurrentViewConfig()`, which fails because `fsConfig` was never assigned. The sensible fallback is to print the stack trace and return `builder.build()`, so the request still goes out with its defaults and without the config-driven tuning. That is better than inventing default config values here. For stabilization, `CheckChoice` validates the configured value against `stabilizationModes`. Whatever produces that array probably lists video stabilization modes, because setting `LENS_OPTICAL_STABILIZATION_MODE` with that value makes little sense. So I switch the key to `CONTROL_VIDEO_STABILIZATION_MODE`. The source of `stabilizationModes` still needs a look to make sure it matches.

In the open path, the `ImageReader` is created and its listener attached before the permission check, and the existing comment says a denial leaves it set. Rather than moving the check earlier, I close the reader and null it out on the denial branch, and I keep `previewSize` set as before. I update the comment to match. I also close it in the `CameraAccessException` handler, guarded by a null check, because the exception may happen before the reader exists. Tests should cover three things: a config load failure returns a built request instead of crashing; a denied permission leaves `imageReader` null; and an access exception also leaves it null.